Every Robolectric screen test has to name the application nested in BaseScreenTest by hand, and the register password test also builds its own module setup inline. Screen tests should get a working app, services and modules without per-class wiring, so new tests need no setup.

Right now each screen test, such as AppendPayScreenTest, BarcodeRuleScreenTest and ModifyNickNameScreenTest, carries @Config(application = BaseScreenTest.App.class). That ties tests in the member, transaction and base modules to a class nested inside one test. App implements SNApplication and holds a UserService and, probably, the other services. RegisterPasswordScreenTest goes further and makes an anonymous ModuleManager over SuningDBHelper before it opens its page. So the app setup is spread out and copied, and a test that forgets the annotation gets the wrong application.

I want the test application given once for all Robolectric tests. Then each class can drop the annotation and its imports of Config and BaseScreenTest. Keeping the annotation per class would leave the same copying in place, and it is easy to forget. The shared application must also do what the inline ModuleManager setup did, or the password page will likely break. BaseScreenTest itself loses its nested App, so it has to be checked too. The tests should still show that each screen loads with no per-class config. BaseScreenTest should still show that a page reaches the services its application hands out.